GetCountryParamUseCaseImpl pulls its null-aware comparison helper from an unclear stdlib.LazyKt class and collection helpers from a bare collections package. These should come from the standard Kotlin runtime classes instead, so the sort stays well-defined and the file matches the rest of the codebase.

Right now the country list comparator calls LazyKt.compareValues from the stdlib package. That is a lazy-delegate holder, which is an odd home for a comparison function. CollectionsKt is imported from a bare collections package. The comparator orders by getCountryName with null-aware semantics, so null names sort first, and that ordering has to survive. The real home for compareValues is kotlin.comparisons.ComparisonsKt, and the collection helpers belong to kotlin.collections.CollectionsKt. I'll repoint both imports and the call, and drop the stdlib.LazyKt import since nothing else here probably needs it.

Other classes, such as the CI presenters and the rider view holder, use these same scattered packages, and they get the same move to kotlin.LazyKt, kotlin.collections and kotlin.comparisons so the project is consistent. A test should confirm that sorting a list with a null country name puts it first and orders the rest alphabetically.